After a PDF is saved to Downloads, the app shows the "saved" toast and tries to open the file in an external viewer. On Android 7 and newer, opening it fails or crashes instead of showing the document. The saved file should open in the user's viewer on all supported Android versions.

Right now the success branch builds an ACTION_VIEW intent with Uri.fromFile(result), the mimeType and FLAG_GRANT_READ_URI_PERMISSION. From Android 7, handing a file: Uri to another app through an intent throws FileUriExposedException. The read-grant flag also means nothing for a file: Uri. I'll pass a content: Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That lets the existing grant flag give the viewer temporary read access. Turning off the StrictMode check would hide the crash, but the viewer probably still couldn't read the file, so I'm not doing that.

Other files have to change too. The manifest needs a provider entry with that exact authority, and a paths XML has to cover the Downloads location where result is written. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that the intent's data has the content scheme and the expected authority, and that opening a saved PDF on API 24+ no longer crashes.